MSGPacket drops the error code and communication flag whenever a packet is built from a MSGHead, or a MSGHead is produced from a packet. Both fields come out as 0, or as whatever stale value the head already held, so error information is lost on the round trip. Parsing a header with a negative declared content length also fails with an array-size exception rather than the usual "invalid value" error. Both fields should survive conversion in each direction, and negative lengths should be rejected cleanly.

Right now the MSGPacket(MSGHead, byte[], int) constructor copies cmdCode, msgType, reserved, the handles and the rest from the head, but never errCode or commFlag, so those stay at 0. getMSGHead has the same gap in the other direction. It reuses one cached MSGHead and overwrites most fields on each call, yet leaves errCode and commFlag alone, so a reused head keeps values from an earlier call. The Javadoc on both methods describes this as intended, but it is really a missing assignment. I will copy the two fields in both places and update the comments to say so. The reserved array is still shared by reference, and I am keeping that as it is because nothing in this change calls for copying it. The byte parser rejects a contentLength that runs past the input, but a negative value passes that check and then fails later at allocation with NegativeArraySizeException. I will add an explicit contentLength < 0 test to the same condition so it throws the same "invalid value" Exception. Callers probably already handle that Exception, so this keeps the error path uniform.

Tests should build a head with nonzero errCode and commFlag and check that the packet carries them. Calling getMSGHead on a packet should return them too, including on a second call after the cached head was set from different values. Parsing bytes with a negative declared length should throw "invalid value".